The settings screen still reaches the app component and the settings view model's event streams through Java-style getter calls such as getAppComponent() and getSettingItemsLoads(). The application class and view model are being moved to idiomatic Kotlin, where these become plain properties, and the fragment no longer compiles against them. I want the settings fragment to use the property form throughout, for injection and for every stream it subscribes to. Nothing the user sees should change: the same items load, and contact, help video, cache clearing, browser links, sharing and rating all behave as before.

Right now FragmentSettings injects itself through StorySaverApplication.getAppComponent(). It then subscribes to eight view-model streams through getter methods, from getSettingItemsLoads() through getRateAppStarts(). Each subscription goes into autoDispose, which FragmentBase clears in onDestroyView. StorySaverApplication now keeps appComponent as a lateinit property in its companion, and ActivityMain already calls StorySaverApplication.appComponent.inject(this). From Kotlin those old getter calls no longer resolve. SettingsViewModel is probably being changed the same way, so its streams become properties like settingItemsLoads and cacheClears.

The fix is a rename of each access, not a change in behaviour. I keep the injection before the ViewModelProvider call, because the comment there says reading the lateinit viewModelFactory before it is set throws. Every subscription body stays the same, including the requireView() inside the cacheClears handler. That handler's comment notes requireView() throws if the event arrives after the view is gone. I could add @JvmStatic or keep getter functions on the view model so the old calls still compile. That would leave two ways to reach the same thing, and the Kotlin callers already use the property form, so I am not doing it.

I still need to check SettingsViewModel and confirm each stream really is a property with exactly these names. The names must match: settingItemsLoads, contactSupportStarts, howToDownloadOpens, clearCacheDialogConfirms, cacheClears, browserStarts, shareAppStarts and rateAppStarts. AdapterSettings still exposes getSettingItemSelects() as a function, so any call to it here stays as it is. A test should open the settings screen and check that the item list loads. It should also check that each event (clear cache confirm, share, rate, browser) still triggers its action after a configuration change.